On the study style ranking screen, a failed page load leaves the page counter advanced, so the next load-more skips a page of results. Refreshing or switching tabs clears the list without updating what is displayed, leaving stale rows on screen. Both should behave consistently.

The ranking list is paged through a `page` field that is reset to 1 on pull-to-refresh and in `selectTab`, while load-more probably increments it before calling `getData`. The request callback only handles success (ending the refresh view with `refreshView.e()`), so when the request fails the counter stays advanced and the next load-more asks for the page after the one that failed. I'll override `onFailure`, call super so the existing error handling still runs, and step `page` back, but only when `page > 1`, so a failed first page never goes to 0.

In the refresh handler and `selectTab` we call `rankList.clear()` and then `getData()`, but the adapter isn't told the backing list changed until the response arrives. A RecyclerView or ListView reading an emptied list that way can show stale rows or hit an inconsistency crash. Calling `adapter.notifyDataSetChanged()` right after each clear fixes both. A test should fail a page-2 load and check that the next request asks for page 2 again, and should check the list is empty straight after a tab switch.